The home screen and the My apps screen each read the installed apps through their own helper before asking the server about updates. The two can drift apart, so the same TV could report different apps, and show different update counts, depending on where the user looks. Both should use one shared definition of "the user's installed apps". The home screen's parts (hero tiles, actions, updates, popular, add-a-store, recently updated) should also be separate pieces that each keep their own remembered focus, with clear action names, so it is easier to change without breaking remote navigation.

Today HomeScreen builds its update check by reading installed packages on Dispatchers.IO through a local installedApps(ctx) call. It maps each entry to InstalledPackage with package name, version code and signer hash, then calls c.api.checkUpdates. MyAppsScreen does the same with its own loadInstalledApps(ctx). Two helpers feed the same server call, so any filtering difference between them, such as which system packages count, shows up as disagreeing update lists. PackageTools already exists in the install package and the detail screen imports it. I want both screens to call one shared user-apps reader there, and I'll drop the per-screen copies once nothing else refers to them. The IO dispatch and the InstalledPackage mapping stay where they are.

The HomeActions names are uneven: openStore and openApp read as verbs, but setup and verified look like values, openPublicStore is wordier than its siblings, and openMyApps is really reached from the updates shelf. I'll rename them to openPublic, openUpdates, openSetup and openVerified. The lambdas stay the same. openUpdates still goes to nav.myApps(), and updateAll still enqueues s.updates and then opens Downloads. HomeActions is declared elsewhere, and any preview or test that builds it, so those need the same renames.

For layout I'm adding one private composable per section, each taking FocusMemory and HomeActions, and all but AddStoreSection also taking HomeUi. HeroSection is a LazyRow with a public-store tile, which calls openPublic with an empty slug, followed by one tile per saved store keyed by its id. ActionsSection holds the code-entry button and the verified button, and shows "Allow installs" only when ui.canInstall is false. UpdatesSection, PopularSection and FreshSection reuse ShelfRow and AppCard. AddStoreSection wraps AddStoreCard. This matches how the screen already uses ShelfRow and UpdateAllCard. I prefer it to a single data-driven list of shelves, because the hero and action rows have layouts that don't fit a generic shelf. I'm adding Row, LazyRow, items, PaddingValues, the tv Button and OutlinedButton, and the rounded Public and Storefront icons to the imports. Where the home layout calls these sections still needs a look.

Focus is the delicate part on a TV. Every focusable item except the "My apps" button goes through focus.remembered with a key: a "hero:", "act:", "upd:", "pop:" or "new:" prefix, plus "add" for the add-store card. An app that appears in both Updates and Popular then gets two separate focus memories. LazyRow item keys also use per-shelf prefixes ("u", "p", "f") to keep keys distinct. A saved store whose id matched the literal "public" would collide with the public tile's "hero:public" key. That's unlikely, but worth checking against how store ids are formed. The "My apps" button at the end of the updates shelf is not wrapped in focus.remembered, so focus on it won't be restored after navigating back. I'll decide whether that matters before finishing.

Other places shift alongside this. MyAppsScreen switches to the shared reader, and its title and the Downloads title use the shared SectionHeader. The detail screen's UI model fields are being renamed at the same time. A new shared UI file provides the tokens, panels, buttons and rows these screens call, so everything must compile against it together.

Tests should pin down three things. The home update check and the My apps update check send the same package list for the same device. The setup action appears exactly when installs aren't allowed. updateAll enqueues every listed update and then navigates to Downloads. A check that the focus keys in one composition are unique would catch future collisions.